ArticleFrament does not compile against the real libraries. Its `@BindView` annotations carry no view ids. It refers to an unresolvable class `g.a.a.a.a.a` and calls methods named `v`, `s` and `L` that the adapter and top bar do not expose. It should use the proper BaseQuickAdapter and QMUITopBarLayout APIs so the article list shows its title and responds to item taps.

Today the fragment imports `g.a.a.a.a.a` as the adapter base type. It calls `adapter.v(position)` to fetch the clicked item, `topBar.s(...)` to set the title, and `adapter.L(...)` to register the click listener. The two `@BindView` fields have no id argument, so ButterKnife has nothing to bind `list1` and `topBar` to. None of these names match the libraries the project depends on. I am mapping them onto the real calls: `BaseQuickAdapter` for the listener's first parameter, `getItem`, `setTitle` and `setOnItemClickListener`. The bindings get `R.id.list1` and `R.id.topBar`. I infer the ids from the field names, and `fragment_article` still needs a check to confirm they exist with exactly that casing.

I'm typing the click handler's parameter as `BaseQuickAdapter<?, ?>` so the lambda passed to `setOnItemClickListener` infers cleanly without fixing generic arguments. Tab2Frament, MoreArticleActivity and NameListActivity get the same treatment, so the fixes stay consistent. `reloadData()` and the rest of the fragment keep their behaviour. A check should confirm the fragment builds, the title reads 姓氏渊源, and tapping a row sets `selectedModel` to that row's item.